When I start a new hospitalization entry and rotate the device (or the activity is otherwise recreated) before saving, the screen forgets that the entry is new. Saving should still add it to the hospitalization list, just as it does without a recreation.

In onCreate, isNewData is set to true only when msPhysicianData is null, and a fresh PeopleICE_HospitalizationsData is created then. The comment says a new entry gets its pid right away but joins the hospitalization list only on Save. msPhysicianData probably outlives the activity instance, so after recreation it is no longer null. isNewData then keeps whatever the new instance starts with rather than true, and Save probably handles the entry as an existing one, so it never joins the list. The sibling screens (Attorney, Pharmacy, Physician, Note, EmergencyContact, Insurance, Hospital) get the same treatment for their isUpdated or isUpdateData flags.

My plan is to write isNewData into the state bundle in onSaveInstanceState. In onCreate I read it back, with a default of false, before the null check. That order lets a genuinely null msPhysicianData still force true. The siblings restore inside their else branch, but restoring up front fits this file's shape just as well. A test should rotate mid-edit on a new entry, save, and check that the entry appears in the list once. It should also check that editing an existing entry across a rotation still updates that entry and does not add a duplicate.